Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, idling the main looper, reading a SuperTextView's right-hand text. DeviceJobsTest and AccountJobsTest duplicate the toast check word for word. These helpers should live in one shared place, so they stay consistent and new tests can reuse them.

DeviceJobsTest has a private static toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts equality. AccountJobsTest has an identical copy, plus private idle() and right() helpers. TestSupport already holds the shared waitFor and the stub server setup, so it is the natural home. I move toast, idle and right there as public statics, along with the row-layout and pull-to-refresh helpers other classes need. The alternative is a common base test class. I'm not doing that because the tests already use static imports of TestSupport.waitFor, and a static import keeps that pattern.

In DeviceJobsTest this means deleting the private toast, adding a static import of TestSupport.toast, and dropping the now-unused ShadowToast import. Behaviour must not change: the same wait and then the same exact-equality assert. Compiling and rerunning the existing toast-checking tests unchanged is the check. I also need to make sure no other local helper with the same name shadows the import.